The share-data screen's pager is set up through a binding class whose names don't match the fragment's layout. CallbackLambda casts the fragment binding to ShareDataMainBinding and uses its viewPager field. The fragment itself already treats the pager as dataPager. The callback should use the same binding as the fragment so the pager reliably gets its adapter and offscreen limit.

In the branch of CallbackLambda that handles ShareDataMainFragment, a ShareDataPagerAdapter is built from the list. The fragment's binding is then cast to ShareDataMainBinding, and its viewPager gets setOffscreenPageLimit(list.size()) and the adapter. The fragment's initViews is moving to a typed ShareDataFragmentBinding, which exposes the pager as dataPager (a RatePager). So the callback's cast and field name need to match. Otherwise they point at a binding that does not describe this layout, and the cast may fail at runtime.

I'll swap the import to app.databinding.ShareDataFragmentBinding and cast to it in both places. I'll use dataPager for the page limit and the adapter, and keep the order as it is. I could have kept the old binding type and given it a dataPager alias, but that would leave two types for one layout. Other references to ShareDataMainBinding or its viewPager probably still need checking. A test should open the share screen with a non-empty list. It should confirm that dataPager gets the fragment's pagerAdapter and an offscreen limit equal to list.size(), with no ClassCastException.